The Firebase helper should stop reaching into unclear, undocumented members of the Firebase SDK to manage the database connection and anonymous sign-in. Its comments only describe those internal mechanics, not what the calls achieve, so nobody can tell what enablePersistence or runRepoTask do or whether they still work. What I want is for the two database helpers to plainly bring the database connection back online and take it offline, and for initAuth to start an anonymous sign-in when no user is signed in. Callers should pass a standard Play Services OnCompleteListener for the auth result instead of the app's own listener type.

Right now enablePersistence gets the database instance, calls instance.a(), reads the field d as a Repo, and schedules a RepoTask on it through repo.h. runRepoTask does the same but schedules new DeferredRunnable(3, repo). initAuth checks a field f on FirebaseAuth and, if it is null, calls instance.d().b(authListener). None of these names say what they do, and the doc comments just restate the calls ("schedules a DeferredRunnable built with 3"). From how they are used, the first helper probably resumes the connection, the second probably interrupts it, and the auth path probably checks for a current user and signs in anonymously. The real problem is that the code depends on SDK internals that are not part of any documented contract, so any SDK update could break it silently.

I'm replacing each internal sequence with the matching public call: goOnline, goOffline, getCurrentUser and signInAnonymously().addOnCompleteListener. I could keep the RepoTask and DeferredRunnable wrappers and only rename or comment them, but that keeps the same dependence on internal fields. The public methods express the intent directly. Once they are in place the util.RepoTask, apiclient.DeferredRunnable and tasks.TaskListener imports are no longer needed here. Whether those classes are used anywhere else still needs a look before anyone removes them. I'm keeping the method names enablePersistence and runRepoTask even though they now mislead, because renaming them would ripple out to every caller. Instead I'm rewriting their doc comments to say "goes online" and "goes offline".

The signature of initAuth changes from TaskListener<AuthResult> to OnCompleteListener<AuthResult>, so every caller has to pass the Play Services listener type. Those call sites need updating in the same change. The rest stays as it is: both database helpers still run only when GOOGLE_PLAY supports GOOGLE_SERVICES, exceptions are still printed and swallowed, and a null auth instance (getInstance threw) still means no listener is registered. One behavioural point to check is timing. The listener now fires when the anonymous sign-in task completes, whether it succeeds or fails, so callers should inspect the task result rather than assume success.

Tests should cover these cases. goOnline and goOffline are called only when the feature gate passes, and an exception from either call does not propagate. initAuth returns true and starts no sign-in when getCurrentUser is non-null. When there is no current user, it returns false and attaches the given listener to the anonymous sign-in task. When getInstance throws, no listener is attached.